In PrinterActivity, the two print routines store the result of printer.escInit() in a throwaway local named bool and test it on the next line. The name says nothing. The check should read directly, and the print flow and the error toast must behave exactly as they do now.

In both print methods, escInit() is called once and its result goes into a local boolean named bool. That local is tested once with !bool to choose between the R.string.打印数据出错 toast and the printing branch. Within each method, nothing after that branch probably reads bool again, but I still need to check that before removing it. The name is uninformative, and since the value is used only once, I can put the call straight into the if condition. The alternative of renaming the variable to something like initialized keeps a line that adds nothing.

Behaviour stays the same. escInit() still runs exactly once per call, and at the same point, after the positiontab setup in the second method. The existing comment about one toast per copy on failure stays true. A test only needs to confirm that a failed escInit() still shows the toast and prints nothing, and that a successful one still prints.